Adding a datatype property through the KAON2 schema writer has no effect on the ontology. `addDatatypeProperty(prop, domain)` accepts a list of domain concepts, but nothing reaches the knowledge base: not the property and not its domains. Callers that expect the property to appear with its domain restrictions afterwards get an unchanged ontology. The method should record the property so that each concept in the given list becomes one of its domains.

Right now `addDatatypeProperty` asks the KAON2 factory for a data property with the property's URI and then throws the result away. It applies a change list that is always empty. So the domain parameter is ignored completely. The call to `applyChanges` is pure overhead, and the doc comment even says that no axioms are added. The fix mirrors how the object-property side already works with `ObjectPropertyDomain` and `ObjectPropertyRange` axioms. I keep the data property the factory returns. For each concept in the domain list I build an `OWLClass` from its URI and create a `DataPropertyDomain` axiom with the factory. Each axiom is wrapped in an `OntologyChangeEvent` with `ChangeType.ADD`, and the existing `applyChanges` call then carries real content. I need a new import for `DataPropertyDomain`. The KAON2 `DataProperty` type is referenced by its fully qualified name, probably because it would otherwise clash with this project's own datatype classes.

Edge cases: with an empty domain list, the loop adds nothing, and the change list is still empty. Whether the property then exists at all in KAON2 without an axiom that mentions it is worth a check. Several concepts give one domain axiom each, which OWL reads as an intersection. The exception handling stays as it is. A test should add a datatype property with one or two concepts, then read back the schema and confirm the property and its domains are there. How the schema reader exposes property domains still needs a look.